RecentTransactionsPresenter collects its mapped streams through Stream$_EL.toList, a helper from the j$.util.stream package. It is the presenter's only use of that package, and the name says nothing about what it does. The history screen and the batch screen both build this presenter, so it has to compile cleanly against the standard library alone. The presenter should collect its transaction lists with the plain Java stream API. Behaviour must stay exactly the same: paging, merging the terminal's own offline transactions on the first page, marking first and last items, and search results.

Four places in the presenter map a collection into Selectable wrappers and pass the stream to Stream$_EL.toList. The first is onBatch, where OrderItems become Selectable.History before going into allTransactions. The second is the first-page merge of getSettings().getCardList() when the mode is not ONLINE_ONLY. The third is markFirstAndLast, which wraps each RawTransaction with wrapTransaction. The fourth is the search callback, which hands the list to a single-page TaskResult.Transactions. Each call is just "collect this stream into a list", so I can call toList() on the stream itself and drop the j$ import. I prefer that to Collectors.toList() because it reads the same at every site and needs no extra import.

Stream.toList() returns an unmodifiable list, so I check what each caller does with the result. onBatch and the card-list merge only pass it to addAll, which copies. markFirstAndLast already wraps it in a new ArrayList before walking it, and it only reads elements and sets flags on their data, so that copy stays. The one list that escapes as-is is the one in TaskResult.Transactions. Its field is a final List<? extends Selectable>, but I still need to confirm that nothing downstream, such as the history or batch fragments, adds to or sorts that list. Stream.toList() is also a newer API, so the project's minimum Android level and build setup probably need a look before I rely on it.

A test should cover three things. A non-empty batch in onBatch adds every item in order and moves the page forward, while an empty batch leaves the page where it is. The first page outside ONLINE_ONLY includes the card list. markFirstAndLast flags only index 0 as first and only the last index as last, including the single-item case. I would also check that search results arrive as one page with the same items.